On the VNS diary screen, editing the patient's info or adding a diary entry elsewhere doesn't refresh the screen, because it never starts listening for those events. The screen should update once an edit or a new entry comes in. Some imports also still point at old package locations that have since moved.

DiaryVnsDiaryActivity has editInfo and addDiary handlers meant to react to events such as AddDiaryEvent. But its setup, which wires the take-medicine RecyclerView and then calls loadData(curCalendar), never registers the activity with the event bus. So those handlers never run, and the diary stays stale until the user reopens it. I'll call SysUtils.registerEvent(this) right after the RecyclerView setup and before loadData. Then the subscriptions are in place before the first load, and an event that comes in during loading is not missed. I'll leave a short comment saying what it subscribes. Doing it through the shared helper fits the rest of the app better than calling EventBus directly. I still need to check that unregistering happens, probably in the base activity's destroy path, or the finished activity leaks.

The same set of related changes moves several helper classes, so this file's imports change too. DateFormatUtils now comes from app.utils, ViewHolder from app.view.recycleView, and ParamMap from app.im.ui. A test should add a diary entry or edit info from another screen and check that this one reloads. It should also check that the screen doesn't crash when it is reopened twice, since a double registration could throw.